The Lenin's bust entity renderer is hard to read. Its model class carries the meaningless name Modelff2, which says nothing about the entity it belongs to. Its pose method takes five parameters named f, f1, f2, f3 and f4, so readers have to work out which is the limb swing, the swing amount, the age, the head yaw and the head pitch. The limb formulas also carry no-op factors such as multiplying by 1.0. The model and its parameters should have descriptive names that match the entity, and the comments should match. The rendered animation must stay exactly the same.

Right now LeninsbustRenderer registers a MobRenderer for LeninsbustEntity.entity. It builds a new Modelff2 with a 0.5f shadow radius and always binds texture_10.png. Modelff2 is a parent-and-child part model on a 64 by 64 sheet. Its func_225597_a_ poses the head from f3 and f4, converting degrees to radians. It swings l_a with cos(f*0.6662)*f1 and r_a with the same term shifted by pi. It swings L_l with cos(f*1.0)*-1.0*f1 and r_l with cos(f*1.0)*1.0*f1. The comment describing the gait uses the same cryptic f names.

Nothing is functionally broken. What is missing is readability. The class name has no connection to the bust, and the positional float names hide their meaning. These five parameters are the standard limb swing, limb swing amount, age in ticks, net head yaw and head pitch. The bugbear and Tt renderers are getting the same cleanup, becoming ModelBugbear and ModelTt with the same parameter names. This renderer should follow that convention, so I rename the class to ModelLeninsbust and the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The gait comment moves to the new names.

While renaming, I also simplify the leg expressions. cos(limbSwing*1.0F)*-1.0F*f1 becomes cos(limbSwing)*-limbSwingAmount, and the right leg drops its *1.0F. Multiplying a float by 1.0F is exact, and negating a product is exact, so the results are bit-identical. I leave the arm expressions alone, because their 0.6662 rate and pi offset carry real meaning. I also keep the degree-to-radian division as it is, rather than switching to a precomputed constant, because that could change rounding and this cleanup is only supposed to rename things.

The class is a public static nested type, so other code might refer to Modelff2 by name. The only use I know of is the factory lambda in this file, which I update. Still, I should search the project for any other reference before finishing. Renaming method parameters cannot affect callers, and func_225597_a_ keeps its signature types, so the @Override stays valid. ageInTicks stays unused, as f2 was. The constructor is renamed along with the class, and its texture-size comment does not depend on either name.

There are no existing tests for model poses. The property worth pinning down is that posing gives identical rotations before and after. For a range of limbSwing and limbSwingAmount values, including zero amount (all limbs at rest) and negative swing, the x rotations of l_a, r_a, L_l and r_l and the head yaw and pitch should match the old formulas exactly. In practice, a compile check plus a look at the bust walking in-game is probably what I run, along with confirming that the renderer still registers at model registration.